The PIN screens are moving off the old `navigation` package's listener interfaces onto the app's own PIN base activity and callbacks. The old-PIN validation fragment still looks for the legacy flow listener on its host. Once hosts switch over, tapping forgot-PIN there silently does nothing. The fragment needs to talk to the app's own forgot-PIN callback so the flow keeps working after the migration.

Right now `OldPinValidateFragment` imports `navigation.PinFlowListener`. In `onAttach` it keeps the host as `listener` only if the context implements that interface. Its forgot-PIN handling builds a `PendingIntent` (using `FLAG_UPDATE_CURRENT` on the older-SDK branch) and calls `onForgotPinAction(actionType, pendingIntent)` when `actionType` is non-null. The sibling activities are moving to `PinBaseActivity` and app-local interfaces such as `IPinChangeListener`. A host that no longer implements `PinFlowListener` would leave `listener` null, and the flow would quietly become a no-op with no crash to flag it. That silent failure is why this needs fixing now and not later.

I'm switching the fragment to `app.soldemex.util.ForgotPinCallback` and its `onPinActionReady` method rather than keeping both interfaces. A dual check would leave the legacy package in use. I keep the soft `is` check and its comment, so a host without the callback still just gets a no-op. Throwing in that case would break hosts that never offer forgot-PIN. I still need to confirm which activities hosting this fragment actually implement `ForgotPinCallback`. Otherwise they regress exactly the way described above.

A test should attach the fragment to a host implementing the callback, trigger forgot-PIN, and assert that `onPinActionReady` receives the action type and a pending intent. It should also assert no call when `actionType` is null or when the host lacks the interface.